Two helpers in AppHelpersKt have wrong types. drawLayoutItems declares its trailing parameters with types that don't match what callers pass: a shadow, a text decoration and a draw style. The transition animation path casts the converted target value to ReboundTension, not the animation vector type it needs. Both should use the correct types so the code compiles and behaves as intended.

Today drawLayoutItems takes AlignmentOption, DrawDirection and PlacementInfo for its last three parameters. Probably the call sites and the body actually work with a Shadow, a TextDecoration and a DrawStyle, so I'm retyping those parameters to match. I'm keeping the parameter names alignStyle, layoutDirection and extendedLayout even though they no longer describe the values. Renaming them is a separate cleanup, and keeping them means the body doesn't have to change. In the transition code, typeConverter.toVector produces an AnimationVector, and TransitionAnimation is built with that vector. Casting it to ReboundTension is wrong and will probably fail at runtime, so I'm casting to AnimationVector. I still need to check that AnimationVector has the reset() call that follows.

Other files probably have matching signature mismatches, so I'll check every caller of drawLayoutItems. A test should draw a layout that has a shadow, a decoration and a style, and confirm the draw runs. It should also create a transition animation from a target value and confirm it does so without a ClassCastException.